The cloud library screen's paging has no test coverage. It should show the newest cloud books first, twenty at a time. When the user reaches the end of the list it should load the next page. Once a page comes back shorter than twenty, it should stop asking for more. We need a test that fills the cloud with more than one page of books and checks this in order: the first page, then the rest after scrolling to the end, then no extra loads past the short page. Without that check, a regression would silently drop or duplicate books.

The test class already opens the cloud library through openCloudLibrary, which builds CloudSyncActivity and taps into CloudSyncManagerActivity. It also has a row helper that measures and lays out the RecyclerView at 1080 by 4000 and waits for a view holder at a given adapter position. That helper only works for rows that fit in the laid-out area. With a few books that was fine. With twenty or more, a row near the end may not be bound, so findViewHolderForAdapterPosition returns null and the wait would time out.

I'll seed twenty-three BookEntity rows for the signed-in user. Each gets a remoteId, resourceId, hash and size, so no file lookup is needed. Each createTime is a minute older than the one before, so the expected newest-first order is 书1 through 书23. After opening the screen I wait until the adapter's dataList holds exactly twenty names and assert the first twenty in order. Calling row at position 19, the last item, should trigger the load-more. Then I wait for twenty-three and assert the full ordered list, which also proves nothing was duplicated. Calling row at position 22 then exercises the end of the short page. I sleep briefly and drain the main looper, then assert that the count stays at twenty-three and that manager.current is 3. I'm assuming current is the page counter the activity advances; that still needs a look.

To make row reach those positions, I'll have it call rv.scrollToPosition(position) before measuring and laying out, inside the retried block. That way each retry scrolls again if the adapter changed in between. Scrolling is what a real user does at the list's end, so it should fire the same load-more path rather than a test-only hook. Existing tests that use row on early positions are unaffected, since scrolling to a visible row does nothing.